Tapping a channel in the YouTube search results opens the channel screen, but that screen doesn't list the channel's videos. Its video list only knows about search queries, so on the channel screen it shows nothing useful, or popular videos. The channel's own title also has to appear correctly when the screen is opened from a search result. Users expect a channel page to list that channel's videos, like the one they tapped.

The video list fragment's refreshQuery only reads a query from a YoutubeSearch or Search activity. When hosted by YoutubeChannel it leaves mQuery untouched, so the request builder takes the mostPopular chart branch when mQuery is empty or keeps the last query. I'm adding an mChannelId field, set from YoutubeChannel.getChannelId() in refreshQuery. In the request builder, a non-empty channel id takes priority over the query and uses a new Const URL, YOUTUBE_BASE_SEARCH_BY_CHANNEL_URL, with 25 results. That URL searches with channelId and type=video, so only videos come back and the existing video parsing probably still fits. I could reuse the query path with the channel name as text, but that would pull in other uploaders. Putting the channel check first keeps a stale query from winning.

Separately, YoutubeChannel calls restoreTitle before it reads channelId and title from the intent extras, so the first display probably lacks the title. That call moves after the extras are read, so tvTitle shows the channel name. The test should open YoutubeChannel from the intent the search tap starts. It should check the tvTitle text ("Kraftwerk") and wait for the channel's video titles in its list. I still need to confirm that getChannelId returns the id before the fragment first loads.